Several lookups in the model metadata code still cast values by hand, in ModelMeta and in the config loader and tree conversion code. They cast packages, class metas, attribute strings and read objects, even though the collections and streams they come from already carry typed results. The redundant casts clutter the code, may raise compiler warnings, and hide what the types actually guarantee. They should go, with behaviour left exactly as it is.

In ModelMeta, findClassMeta and the lookup by full class name both cast what they get back. The result of getPackageMetas().get(...) is cast to PackageMeta, and the result of pm.getClassMetas().get(...) is cast to ClassMeta. The loop that scans every package's class metas casts i.next() to ClassMeta, even though the iterator is already declared as Iterator<ClassMeta>. That shows getClassMetas() returns a ClassMeta-valued map, so that cast does nothing. The casts on getPackageMetas() probably date from before the accessors were generic, and I will confirm its signature before dropping that cast. The same pattern shows up elsewhere. There is the ClassMeta lookup in ClassMeta. The xformat attribute reads in MDAObjectToTree and MDAObjectFromTree imply getAttributes() is String-valued. MDAObjectInputStream.readObject() probably returns MDAObject directly.

The plan is to delete the casts and touch nothing else. Adding @SuppressWarnings would hide the noise but keep the clutter. The null checks and the RuntimeException messages stay as they are. If an accessor turns out to be raw or wider than expected, the removed cast becomes a compile error rather than a runtime change, so a clean build is the main check. The existing tests for findClassMeta, for name-based lookup and for config loading should pass unchanged.